The progress dialogs for a failed download or a failed sync depend on calls whose meaning cannot be read from their names. The message comes from an unclear accessor on the download status, and the retry conditions hinge on an unexplained flag on the tracking type. Each status should supply its own user-facing explanation of what went wrong. The dialog and retry behaviour must stay the same, so the code is easy to follow and safe to change.

For a DownloadFailed item, the handler currently takes its dialog text from `downloadStatus.d()`. If that text equals the literal "null", it returns without showing anything. Otherwise it shows a confirm dialog whose retry label is `R.string.try_download_again` only when three things hold: `isNetworkConnected()` is true, `trackingType.k()` is false, and the item is not marked unavailable offline. In every other case it passes -1. The sync-failure branch offers `R.string.try_to_sync_again` on the same network check. Neither `d()` nor `k()` says what it means, so the rules are hard to verify.

I'm moving the text into MediaDownloadStatus as `errorMessage()`. It maps the storage-limit and too-big states, URL-not-found, and the generic download error to their labels, and returns "null" for everything else. Because it keeps the "null" sentinel, the existing early return still works unchanged. I'm keeping the sentinel rather than switching to a nullable return, because that would mean reworking the comparison and every other caller of the old accessor. On the same pass I'm switching to `isNetworkAvailable()` and `trackingType.isUnsupported()`. I still need to check that these exist and mean exactly what the old calls meant, so the retry conditions do not shift.

Other callers of the renamed accessors and DAO members probably need the same update, for example the outstanding-list base holder that marks rows DownloadInitiated. A test should pin down several things. Each failing status should produce its matching message. A status reporting "null" should show no dialog. The retry label should be -1 when offline, when the tracking type is unsupported, or when the item is unavailable offline. Sync retry should appear only when the network is available.